Three methods of SkinManager (getPathFromUri, getAppliedSkin and saveUserSkins) carry one-line Javadoc comments. These comments only restate what the method names and bodies already say. They are extra text that can drift from the code over time. The class should read without them, and its behaviour should stay exactly as it is.

SkinManager has a short doc comment on three methods. On getPathFromUri it says the method returns null when there is no path, which the early null check on uri makes plain. On getAppliedSkin it names the bg_001.jpg fallback, which the expression built from BUILT_IN_DIR already spells out. On saveUserSkins it just repeats the method name. None of them adds anything. The getAppliedSkin one writes the default as "skin/res/bg_001.jpg", while the code builds it from BUILT_IN_DIR. That path is only correct while the constant holds that value, which I still need to check. This is the kind of drift I want to remove.

I could rewrite the comments to be more precise. But the method bodies are short, and comments that echo them only add upkeep. So I'm deleting them and leaving every signature and body alone. No other files change alongside, so none need a look for consistency. This is a comment-only change, so there is no behaviour to test. The project only has to compile as before.